SpaceUiData now accepts the spacer size under several argument names, and the rents history group spacers should state theirs as a height. Both the spacer between groups and the one after a group title must still render at the same sizes as before.

Today RentsHistoryCommonUiDataMapper builds two spacers with the size argument. The group spacer uses Dimens.LARGE_GROUP when the first item of the block is large, and Dimens.SMALL_GROUP otherwise. The group title list ends with a Dimens.SMALL_GROUP spacer. Across the project, SpaceUiData call sites are moving to named arguments such as height, space, spaceDp and data. The view delegate now takes the first non-null of space, height, spaceDp, data and finally size, and uses that value for both the width and the height of the Space view. For this rents history file I use height, as CommonUiBlockMapper and the other rents history mapper do. The values stay the same. Only the argument name changes.

The logic does not change. The group spacer still checks only the first item, and first() still throws on a group with no items. I leave that as it is. I still need to check that the constructor defaults the other arguments to null, so height really is the value the delegate picks. Tests should cover four things: a group with a large first item gives LARGE_GROUP, a small one gives SMALL_GROUP, a group title ends with a SMALL_GROUP spacer, and the delegate sizes the view from height.